The `addSmartArt` call on the `InlineShapes` binder interface uses a different SmartArt interface type than the one the rest of the service API is moving to. Both the service side and the caller side should accept and pass the standard `SmartArt` interface. That way callers holding a `SmartArt` object can insert it as an inline shape without a mismatched type, and the interfaces stay consistent with each other.

Right now `InlineShapes.addSmartArt` is declared to take a `SmartArt2` in three places: the interface method, the stub's transaction 13 handler, which builds the argument with `SmartArt2.Stub.asInterface` from the parcel's strong binder, and the proxy override. The related interfaces are being aligned to a single set of types. `InlineShape` now returns `FillFormat` and `GlowFormatService` through their `FillStub` and `GlowFormatStub` converters, and `Font` and `ShapeRange` do the same. So `SmartArt2` here is the odd one out, and callers holding a `SmartArt` cannot pass it in.

The wire format does not change. The stub still reads two strong binders in the same order, and the proxy still writes the object's binder. Only the Java type and the `asInterface` converter differ, so I swap all three sites together to keep the stub and proxy in sync. I'm not adding an overload that accepts both types, because that would keep two paths for the same transaction. I still need to check that `SmartArt` actually exposes a nested `Stub` with `asInterface`. Unlike the renamed `FillStub` and `GlowFormatStub`, I'm assuming it is named `Stub`. I also need to check that no implementers or callers still reference `SmartArt2` for this method. A test should round-trip `addSmartArt` through the proxy and stub and confirm the `SmartArt` binder and `Range` arrive intact, including when either is null.